When ToggleRow is recomposed through its restart lambda, the changed-flags value it receives can be corrupted. If the original flags had bits set above bit 15, those bits are lost, and a value with bit 15 set turns into a sign-extended negative number. Recomposition should get the same flags that were captured, so that change tracking and skipping behave correctly.

Right now the constructor narrows the incoming int to a short and stores it in changedBits. The invoke method then widens it back and ORs in 1 before passing it to updateChangedFlags. The existing comment already describes the result: anything above bit 15 is dropped, and 0x8000 comes back as 0xFFFF8001. So ToggleRow gets a flags word with high bits set that were never in the original. The root cause is the narrowing cast.

Changing the type of changedBits would be simplest, but it is a public final field, and other code may read it as a short. I'm leaving it as it is. Instead I'm keeping the untruncated int in a new private field and using that in the restart call. I'm also updating the comment so it no longer describes the corruption as current behaviour. A test should build the update with a value that has bit 15 set, and also one with bits above 15 set. It should then check that ToggleRow is called with updateChangedFlags applied to the original value ORed with 1, with no sign extension and no lost bits.